The webview offer screen's view model still gets its offer-saving dependency from the old rewards repository. It should be driven by the rewards carousel service instead, so that saving or unsaving an offer there goes through the same service as the rest of rewards. The provider wiring must keep building the view model.

Right now the static factory createWebviewNGViewModel takes a StorageSession, ContentApi, AnalyticsTracker and a RewardsRepository. It forwards them to WebviewNGModule.provideWebviewNGViewModel and null-checks the result through bo.f_2.c. The view model is moving to RewardsCarouselService and calls toggleSaveOffer where it used to call saveOffer. Because the module method's signature changes, this provider has to accept the new type, or the generated graph will not compile. The smallest correct step is to swap the import and the parameter type. I keep the argument order, the null-check message and the parameter name rewardsRepository unchanged. Renaming the parameter is tempting, but it is cosmetic.

Other things still need a look. Whatever binds RewardsCarouselService in the graph must be checked, along with any other callers that pass a RewardsRepository here. A test should build the view model through this provider with a RewardsCarouselService. Saving an offer should then go to toggleSaveOffer.